The back arrow in screen title bars and the close icon on dialogs have no label, so screen readers cannot say what they do and tests that read a screen's visible texts cannot see them. They should be announced as "返回" and "关闭".

Today the bill history test assumes the title bar's first readable text is the title ("金币明细" or the per-screen title), because the back arrow has nothing to read. Once the back control carries the label "返回", it comes before the title in the order that visibleTexts walks the view tree, so the first entry is no longer the title. I will check the expected pair, back label then title, with take(2) rather than first(). That keeps the "title bar comes first" intent and also pins the back label's position. The same check runs for every balance screen in the loop.

The title bar is probably a shared layout, so labelling it once should reach every screen. Other tests that list all texts need "返回" in front, or a larger drop or take count. Dialogs gain "关闭", but where it lands depends on each layout: last in some, right after the title in others. Each expected list has to follow its layout's order.